The tile click handler for fragment events is hard to follow because its local names don't say what they hold. The parsed event list is called as if it were a selected student. The product list has a throwaway name, and the loop variable is an auto-generated-looking `it1`. The full-name lookup also wraps the profile value in casts that add noise. Similar vague names appear in the app-data loader, the shortcut-tile setup and the shopping cart repository. I want these names to describe their contents so the flow can be read and reviewed safely. Behaviour must stay exactly as it is today.

FragmentEventClick parses `tile.eventData` with Gson into a list of FragmentEventData. It takes the first entry and switches on its `frgName`. That list is named `studentJsonSelected`, which describes neither what it holds nor the rest of the dispatch. The same list is used again in two places. The product-purchase branch re-parses `studentJsonSelected[0].eventData` into Products. The student-name branch reads the optional "mobile" field from it. I will call it `fragmentEvents`, because it is an array of fragment events and only index 0 matters.

The product branch stores the parsed products in `tempList` and loops with `it1`. Inside the loop each product gets `productCount = 1`. On Dispatchers.IO it gets a `productId` that falls back to `tile.serverId.toString()` when null or empty, and its `tileId` is set. Then it goes through `addProductToShoppingList`. Back on Main, the code checks the product type: TILE and ACCESS_GROUP push ShoppingCartFragment, SCORE opens BuyScoreDialogFragment, and anything else shows a toast. Naming the list `products` and the loop variable `product` makes each step read as what it does. This matters most in the SCORE path, where a `!!` on `fragNavController` can stop the rest of the list from being processed. I am deliberately naming the loop parameter rather than relying on `it`. The enclosing `also` already uses `it` for the event, and shadowing it would make `it.frgName` ambiguous to a reader.

For the full name, the code casts `mainViewModel.profileData.value as Profile?` twice. If `profileData` is already declared with Profile as its value type, the cast does nothing, and `?.fname` / `?.lname` can be applied directly. Then the Profile import in this file is no longer needed. I still need to check the declared type of `profileData` in the view model. If it is something looser, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it. The interpolated result stays the same in either case, including when the profile is null.

I am keeping this a pure rename and not restructuring anything. The comments describe behaviour that stays as it is. That includes the outer catch swallowing parse failures and exceptions in the launched coroutine escaping that catch. The per-product sequence of IO insert and then UI action also stays. Changing any of that would mix a behaviour change into a readability change and make review harder. For the same reason I am not touching the Gson/JsonParser round-trip through the string form.

The same kind of cleanup applies elsewhere. In the app-data loader, `fileNameX`, `timeStamp`, `path`, `roamMenu` and `demoTiles` become names describing what they hold: zip file name, score, folder, drawers, buy tiles. The calls that consume them must be updated in step. In the shortcut-tile setup, `keyValueCookie`, `tilesMap` and the `temp` values in the row-count calculation get descriptive names. The shopping cart repository's invoice-building loop gets the same treatment. Every use site of each renamed variable must change together, or the build fails. That is the main safeguard here.

Tests should pin down that nothing observable moves. For a tile whose first event carries a product array, each product should be stored with count 1 and the tile's server id as `tileId`. Its `productId` should fall back to the server id when blank. The cart or score dialog should then be triggered by type. For the student-name path, the bundle's "studentFullName" and optional mobile value should come out as before, including when the profile or eventData is missing.